The view-binding class for the broker record list holder is out of step with the other binding classes. It imports CallSuper and UiThread from the unclear `unnamed` package rather than the Android support annotations. It also looks up its seven TextViews through `ViewFinder.findViewAsType`, while the neighbouring bindings use the required-view lookup. The binding classes should read the same way across the app: standard annotation imports, and every bound field treated as a required view. That keeps them easy to maintain and gives all of them the same behaviour when a view is missing.

Right now `BrokerRecordAdapter$BrokerRecordHolder_ViewBinding` imports `unnamed.CallSuper` and `unnamed.UiThread`. In its constructor it sets tvDate, tvBuyType, tvPrincipalLabel, tvStateLabel, tvProductName, tvPrincipal and tvState, one call each to `ViewFinder.findViewAsType`, passing the source view, the R.id, a "field '…'" description and TextView.class. The sibling bindings I'm cleaning up alongside this one have settled on a shared shape. BrokerProductHolder's binding, MyFundDetailActivity's binding and AnnouncementDetailActivity's binding all import the annotations from android.support.annotation and call `ViewFinder.findRequiredViewAsType` for plain field bindings. This file just hasn't been brought into line yet.

I change only the two annotation imports and leave `unnamed.ViewFinder` in place, because the other holder bindings still import ViewFinder from that package. I switch all seven lookups to `findRequiredViewAsType` and keep the same arguments. I could keep `findViewAsType` and only fix the imports, but the "field 'x'" descriptions only make sense for a lookup that reports the failing field. Every other binding uses the required variant, so this is the consistent choice. None of these fields has a click handler, so I don't need the findRequiredView-then-castView pattern that MyFundDetailActivity uses for views with methods.

One thing still needs a look. I don't know for sure what `findViewAsType` did when a view was absent. If it quietly returned null, the required variant probably fails fast instead, so a layout missing one of these ids would now fail at bind time. I should confirm that the holder's item layout defines all seven ids. I also need to check that ViewFinder really has `findRequiredViewAsType` with this signature and that the support annotations library is on the classpath. A useful test inflates the record item layout, binds a holder, and asserts that all seven fields are non-null TextViews. After unbind, the fields should be cleared as before.